In the review answer dialog, the local variables in `onCreateView` and in the show logic have names that copy the method they came from: `inflate` for the inflated view and `beginTransaction` for the fragment transaction. They read like method calls, not values, which makes the dialog code harder to follow. The wanted outcome is descriptive names, with no change in behaviour. The reading guide dialog should get the same cleanup so the two stay consistent.

`onCreateView` inflates `dialog_review_answer`, keeps the result in a local called `inflate`, looks up the poster, title, message and action button from it, and returns it. In the show path, if a fragment tagged "ReviewBottomSheetDialog" already exists, a `beginTransaction` local removes it and commits. Both names echo the call that produced the value. That is easy to misread, especially `inflate.findViewById`, which looks like chained calls. I'll rename them to `root` and `transaction`. These are plain local renames: every lookup, the return value, the remove-then-commit order and the tag string stay exactly as they are. Nothing leaves these methods, so no other code needs to change.

`ReadingGuideDialog` follows the same pattern. There `inflate` is used in more places, including the read-plan and course buttons, and it has the same transaction block under its own tag. I'm renaming it the same way so the two dialogs read alike. I'm not extracting a shared helper for the remove-existing-then-show logic. That would change structure, and this task is only about naming. No new test is needed because behaviour doesn't change. Compiling and checking that each dialog still opens with its views bound is enough.